The app has several near-duplicate event bus classes living in different packages (event, message, t0), each with its own method names for the same job: attach versus register, runDelayed versus postDelayed, and a UiTask with run. This pay web page is one of the callers still tied to the old event bus. It should use the single shared messaging facility the rest of the app is moving to. Behaviour should stay the same: the timed action after show_time, and the SHOW_TEXT and DISMISS listeners.

Today the activity imports event.EventBus. When show_time (min) is positive, it schedules an EventBus.UiTask with postDelayed(min * 1000). According to the comment, large values are capped elsewhere. It also registers textListener for SHOW_TEXT and dismissListener for DISMISS, and unregisters the same two instances in onDestroy after super.onDestroy(). The problem is not a bug in this class. The same concept exists as several bus types with different vocabularies, so callers like LoginDialog and MvFragment speak a slightly different dialect from MainService.

I'm moving this file onto app.message.MessageManager, the way the other callers are being moved. The delayed task becomes a MessageManager.DelayedMessageTask whose body lives in handle() instead of run(). The scheduling call keeps the postDelayed name and the millisecond argument. The registration calls keep the register and unregister names and the same instances, because onDestroy depends on identity. I keep event.EventType as the key type, since the other migrated callers use it too. I'm not adding a wrapper that keeps the old EventBus API alive. That would preserve the split vocabulary this change is meant to end. The body of the delayed task stays as it is.

Still to confirm: MessageManager.postDelayed probably runs on the UI thread like UiTask did, since the task touches the activity. Its register and unregister need to accept these listener types. Remaining EventBus references across the project also need migrating. A test should check that a positive show_time fires the task after the expected delay, and that SHOW_TEXT and DISMISS reach the activity and stop after onDestroy.